The `Animation` API calls the per-sequence value at header slot [2] a "group". It is really a drawing transform: value 2 mirrors hit boxes horizontally. The name misleads anyone reading stance or direction code. Rename it to "transform" everywhere it appears, with no change in behaviour.

In `Animation`, `setGroup` checks that the value is in 0..7 and writes it into slot [2] of every sequence. `getGroup` reads that slot for the current sequence. `getWorldX` and the box-x getter mirror a box to -(x + width) when the value is 2. So this is a transform code, not a grouping. I'm renaming the accessor pair to `setTransform`/`getTransform` rather than adding aliases, because keeping two names for one field would keep the confusion alive.

In `GameState.setStance`, the logic stays exactly the same. Stance 2 and stance 8 set 0. Stance 4 picks 2 when not stunned and 0 when stunned, and stance 6 does the opposite. Stances 3 and 5 leave the value as it is, and every stance is still stored in `lastStance`. Only the calls and the Javadoc wording change. `Fighter`, `Npc` and the comments and tests get the same rename. Other callers of the old names still need a search. The tests should keep pinning the 0..7 bound, the mirroring at 2, and the per-stance values.